The movie progress screen re-reads the watch history on every change, but each time it throws away the snapshot it was just handed and reads the history again, twice. It should work from the snapshot that triggered the update, so the favourite flag and the resume position always come from the same, current state of the history. That matters most right after the player closes and saves a position.

Today `MovieProgressLoader` collects `HistoryStore2.getHistory(app).data`, and for each emission it calls `isFavoriteKey(movieKey)` and `findByKey(movieKey)`. Both are suspend functions that fetch their own data. `isFavoriteKey` calls `data.first()` again, and `findByKey` goes through `getInProgress()`, which is `loadList(watchedContent)`. So one emission costs extra reads. The favourite flag and the entry could also come from different states if a write lands between those reads. The emitted preferences are already the right state, and the collector simply ignores them.

I'll add non-suspend overloads that take a `Preferences`. One checks `favoriteKeys`, the other parses `watchedContent` through `parseHistory` and finds the matching `clave`. The existing suspend versions become thin wrappers that read `first()` once and delegate, so other callers keep working. `findByKey` now parses the raw preference directly rather than going through `loadList`. I should check that `loadList` doesn't filter or sort in a way that changes which entry comes first for a key. The loader then uses the `prefs ->` lambda parameter. A test should build `Preferences` with and without the key, and with a missing `watchedContent`, and assert null or false results and the correct entry.